The go-to-everything full-text search source no longer matches the current search API and extension naming. It calls `search` with outdated parameter names and an old-cased presentation extension point, so it breaks the build. It should compile again and behave as before.

FullTextSearchDataSource calls `searchApi.search` with the named arguments `entities` and `filters`. It resolves each hit's presentation through `searchItemPresentationEP`. The search signature now takes `keys` and `queryFilter`, and the extension point is exposed as `SearchItemPresentationEP`. The filter-builder presentation elsewhere is being moved to the same `keys`/`queryFilter` form, and it drops `forceRefresh`/`retrieveHits`. So this source has to follow, or it won't compile. I keep the named-argument style rather than switching to positional arguments, because named arguments make the mapping explicit if the signature shifts again.

The behaviour stays the same. The entity keys still come from `getQueryEntitiesKeys(context.query)` and the filter from `getQueryFilter(context.query)`. Hits without a presentation, or whose presentation yields nothing, are still dropped by `mapNotNull`. The `fullTextSearch` import stays. Other callers of `search` or of the old EP name probably need the same update and are worth a look. A test should check that entity keys and filter reach the API under the new parameters, and that hits without a presentation are skipped.